Several test helpers each log the app in with a saved session in their own way. Some of them wait only until any current user appears, so a user left over from an earlier test can satisfy the wait. I want one shared login helper that waits for this login's own answer and returns the server's record of the user.

In Profiles, the helper that sets babyStatus clears AppContext.currentUser, calls LoginHelper.login(4, session, null, false, null), and waits until currentUser is non-null. It then looks the user up through the session. SettingsTab, ThreadSetup, MainActivityTest and FeedTest each carry their own copy of this pattern, with different wait conditions: non-null user, id match, or session match. The non-null wait is fragile, because an earlier test's login can still be landing. Matching the id needs the id fetched beforehand.

I'll put a single logIn(session) on Env. It waits until AppContext.sessionId equals the session, as FeedTest already does. That needs no id lookup and no clearing of currentUser. It then returns state.users.get(state.sessions.get(session)) while synchronized on the state. Profiles' helper, and the others, then just call Env.logIn(session), and their LoginHelper imports go. Existing tests should behave the same. One point still needs a look: whether sessionId can already equal the session from a previous login, which would end the wait too early.